Several Kotlin-facing Java call sites use the compiler's synthetic `$default` helpers with bitmask arguments, or short unclear names like `E0` and `j1`. These calls are hard to read and review. The aim is plain, explicit calls with the same behaviour, starting with the copay terms link lookup in `EditEldeBexCardController`.

In `EditEldeBexCardController`, the start of the copay terms-and-conditions link inside the `SpannableString` is found with `StringsKt.indexOf$default(..., copayLink, 0, false, 6, null)`. The mask 6 tells the helper to fill in defaults for the third and fourth parameters. Those defaults are start index 0 and case-sensitive matching, and the call already passes exactly those values. So calling `StringsKt.indexOf(text, copayLink, 0, false)` directly gives the same result and is easier to read.

The end offset is still `beginning + copayLink.length()`, and the span flag stays 33. One edge case is unchanged: if the link text is missing, `beginning` is -1 and the span range is wrong, just as it is today. The same rewrite applies elsewhere: `RegistrationFragment2`, `AnnotatedStringExtensionsKt` (`sorted`, `windowed` with step 1), `DisclaimerFragment` and `PhoneNumberUtilsKt`. A test should check that the span covers exactly the link text in the terms string.